The playback-speed slider on the settings screen works out the tempo in two places: once for the label while dragging, and once for the value saved when the drag ends. The two calculations differ, so the label may not match what gets saved, especially at the top step. The label and the saved tempo should always come from the same calculation.

Right now `onProgressChanged` builds the label value as `progress / 10f + settings.minTempo`, a float division followed by a float addition. `onStopTrackingTouch` saves `(seekBar.progress + Math.round(settings.minTempo * 10)) / 10f`, which adds whole steps first and divides once. The comment there says the saved value is the one the label shows, and that the top step saves `maxTempo` itself. That only holds for the save path. The label's float sum can land slightly off a clean tenth, and whether `speedFormat` hides that depends on its rounding. Keeping two copies of the inverse mapping is how they drifted apart.

I'll pull the whole-step form into one private helper, `tempoAt(progress)`, and call it from both listeners. The label then shows exactly what will be saved. I'm keeping the whole-step version rather than the label's version because it is the one that gives clean tenths and returns `maxTempo` exactly at the top step. The mapping comment moves onto the helper. The save still happens only when the drag ends.

A test should check that `tempoAt` gives `minTempo` at progress 0 and 1.2 at progress 7 with `minTempo` 0.5. It should also check that the top step equals `maxTempo`, and that for every progress the label text and the saved value agree.